Each test in the MilestoneActivity test class builds and sets up MilestoneActivity and waits for the backend on its own, with the same three lines repeated in every test. This makes the tests noisy and easy to let drift apart. The wanted outcome is one shared way to open the screen, so each test states only what it checks. This should match the other activity tests being tidied up the same way.

Right now setUp only starts the test backend and signs in "Nina". Then both showsKarmaDetailsFromBackend and levelMapButtonIsLockedBelowLevelThree each call Robolectric.buildActivity with MilestoneActivity.createIntent, run setup(), store the controller, and call TestSession.idle() before asserting. Every test in the class needs the same started, idled activity, and the sign-in never changes between tests. So I can move the build into setUp, keep the result in an Activity field next to controller, and idle there once. That is simpler than a private helper like the one LevelMapActivityTest gets. That class needs a helper because one test sets a UserPreferences flag before opening, and nothing here does that.

The order inside setUp matters. The sign-in has to happen before the activity is built, and idle has to come after setup so the backend data is loaded before any test reads the views. The tearDown logic that deals with controller should keep working as is, because the field is still assigned the same way. The test bodies keep their assertions unchanged: the 50-coin label, and the locked level map button check after resetting SingleClickKt's click time. A passing run of both tests is the check that behaviour has not moved.